On the document confirmation screen, the close button currently ends the screen immediately. It should instead ask whether the user really wants to exit the enrolment, so nobody loses progress by accident. Confirming the document should move the user on to the face liveness step rather than submitting the result right away.

Right now the Compose content in RegulaConfirmDocumentActivity wires the top bar's CloseButton to onCloseClicked and the bottom ActionButton's "Confirm" to onSubmitResult. "Rescan" goes to onBackPressed. The close path gives no chance to reconsider. Confirm hands the result back at once, so the flow never reaches face liveness. The fix is to point the two callbacks at the base activity's enrolment-level behaviour: showExitEnrolmentDialog for close and onFaceLivenessClicked for confirm. I would rather reuse those than add a local dialog or new navigation here, so the flow stays in ConfirmDocumentActivity. I still need to check that both exist there and are reachable as member references. Rescan stays on onBackPressed.

The scaffold content reads `document` as a property. I'll switch it to getDocument(), which is probably needed because of how the base class exposes it now; that needs checking. The summary is still parsed on every recomposition, and I'm leaving that alone. A test should pin that tapping close shows the exit dialog and doesn't finish the activity, and that Confirm starts face liveness instead of submitting.